After I filter earthquakes by magnitude and then open the city search, the search only looks at the quakes the magnitude filter left, and the hidden ones never come back. Opening the search should start from the full list, and closing it should restore every quake.

Right now, expanding the search view sets `mListEarthquakesTemp` to null. The first keystroke then copies whatever `mListEarthquakes` holds into a new snapshot. If a magnitude filter has left its own snapshot behind, the list holds only the filtered quakes at that point. Those become the "whole" list, and the rest are lost. My fix: on expand, if a snapshot exists, I call `searchInListByCityName("")` first. That puts every snapshot item back into the list. Only then do I drop the snapshot, so the first keystroke copies the complete list. I considered making the magnitude snapshot survive into the search, but two owners sharing one field seems more fragile than restoring the list first.

On collapse, the code clears the text only when `et` is non-empty. What actually matters is whether a snapshot is held, because the empty-text `onTextChanged` is what re-adds the snapshot items. Text length probably doesn't reliably track that state. So I'll check `mListEarthquakesTemp != null` instead, and the restore still runs before the snapshot is nulled. A test should cover this path: apply a magnitude filter, open search, type and clear, close. The full list should be present at the end, with no duplicates.